The strength production screen test only checks that a search with no matches empties the recipe list. Nothing checks that clearing the keyword with the search box's delete button brings the recipes back. A user who clears a failed search should see the full list again, and a test should guard that.

The current test types "zzz", then checks that the keyword is drawn and "Blade+" is not. It stops there, so a screen that stays empty after the keyword is cleared would pass unnoticed. The way back from an empty search is the search box's delete control, and I want that path covered too. I'll extend this test rather than add a new one, because it already sets up the empty state. I'll rename it so the name says the list stays empty only until the keyword is cleared, and add a short doc comment saying the same.

After the search I tap "search_delete_hit" from the same DAT layout and run one frame so the screen redraws. Then I assert that "zzz" is no longer drawn and that "Blade+" is drawn again, with the frame log as the failure message, as the existing assertion does. Only the test changes.